The camera-init error flag on the identity auth screen is called nativeEnabled, yet the error callback sets it to true whenever native init fails. The name reads as the opposite of what it means. Rename it so it says what it tracks, without changing behaviour.

Today CameraErrorListener's init callback ends by setting activity.nativeEnabled = true, and the comment above that assignment says this happens for every error code, 10 to 12 included. IdentityAuthActivity then passes the "nativeEnable" and "nativeEnableManual" extras to CameraActivity only when the field is false. So "true" means native init failed. Anyone reading `if (!nativeEnabled)` next to a put of "nativeEnable" true would take it as a bug. I'm renaming the field to nativeInitFailed and keeping its values, because that way the call sites read correctly and no logic changes. Inverting the meaning so it really tracks "enabled" would mean flipping the default and the assignment, and that risks changing behaviour for nothing.

Both sides need updating: the field declaration and the condition in IdentityAuthActivity, plus the assignment and the class comment in the listener. I'll probably also grep for any other readers of the field. A test should check that after any error code the flag is true, so the native extras are left off the CameraActivity intent. When no error fires, the extras should still be added.